Several methods on the Logger object have oddly named parameters: `_tag`, and in `trace` a name that suggests a secret tag. This is misleading and out of step with Kotlin conventions. The parameters should have clear, conventional names that say what they hold, with no change in behavior.

The Logger object's `traceTagged`, `logErrorTagged` and `logWarningTagged` take their tag as `_tag`. `trace` takes a single nullable string named `_secretTAG`, though it is the message being traced. All of these bodies are empty and already carry `@Suppress("UNUSED_PARAMETER")`. So the leading underscore does nothing to quiet warnings, and it only makes the parameters look special. I'll rename them to `tag`, and rename `trace`'s parameter to `message`, so it matches the `message` parameter the tagged variants already use.

The bodies are empty, so nothing inside changes. The one thing to watch is callers that pass these by name, such as `_tag =`. Those would stop compiling, so I still need to search for named-argument calls. Positional callers keep working. Alongside this, I'm fixing a similar naming slip in `EpLogSender`, where a local `SmartClickLog` becomes lower camel case. The only test needed is that the project still compiles.